Employee records are sometimes garbled or fail to load when several requests read or write them at the same time. Entry, exit and birth dates, and timestamps such as the created, changed and last-login times, can come out wrong or throw parse errors under concurrent use, though single requests work fine. Date and timestamp conversion in both directions must give correct results however many threads handle employees at once. Separately, an employee whose gender field is an empty string currently makes the whole record fail to parse. It should load with no gender set instead.

The employee DTO keeps two static formatters, `dateFormat` and `timestampFormat`. Every instance shares them. They turn "eintritt", "austritt" and "geburtstag" into `Date` fields, and the timestamp helper pads the incoming string with zeros and then parses it with `timestampFormat`. The JSON output uses them in reverse for the same dates and for "erstellt", "geaendert" and "letzter-login". Formatters of this kind are probably `SimpleDateFormat`, which keeps mutable calendar state inside the instance. Two threads calling `parse` or `format` on the same shared object can therefore overwrite each other's state. The result is wrong dates or odd exceptions that appear only under load, which matches the symptom.

The gender field has a separate fault. It is guarded by `keyExistsAndIsNotNull` and then runs `getString("geschlecht").charAt(0)`. An empty string passes that guard, and `charAt(0)` then throws, so one blank value breaks parsing of the whole record. The date fields already use `isNeitherNULLNorEmptyString`. Using the same guard for "geschlecht" fixes this and makes the four checks consistent. An empty value then leaves `sex` at its default.

For thread safety I can see a few options. I could wrap each formatter in a `ThreadLocal`, build a fresh formatter for every call, or move to `java.time` with `DateTimeFormatter`, which is immutable. Moving to `java.time` would change the field types or need conversions everywhere, which is much larger than this bug. A `ThreadLocal` or per-call instance means changing how the formatters are declared, and I want to leave those declarations and their patterns alone. The smallest correct fix is to synchronize on the formatter object itself around each use. Contention should be negligible, since each call is short and employee conversion is probably not a hot path.

To keep this from being forgotten at each call site, I will add small private static helpers. `parseDate` and `formatDate` lock `dateFormat`, and `formatTimestamp` locks `timestampFormat`. The existing timestamp-parsing method gets a synchronized block around its final `parse`. All direct uses in the parsing code and the JSON output then go through these helpers. I lock on the formatter rather than the class, so date work and timestamp work do not block each other. Parse errors still surface as `ParseException` just as before. The null checks around entry, exit, birth and last-login dates stay where they are, so null handling does not change. "erstellt" and "geaendert" are still formatted without a null check, exactly as they are today.

Synchronization only protects callers that go through the helpers. I still need to check whether `dateFormat` or `timestampFormat` is visible to other classes and used there directly. Any such use elsewhere would still race and would need the same treatment, or the fields should be made private. I also need to check that no other part of this file touches the formatters outside the helpers.

A test should run many threads that parse and serialize employee JSON with different known dates and timestamps at the same time. It should assert that every round trip returns exactly the input values, with no exceptions. A second test should parse an employee whose "geschlecht" is an empty string and check that parsing succeeds and `sex` is left unset. It should also cover null and a normal value like "m" for comparison.